Our Robolectric screen tests do not reflect how a user actually reaches the file listing. They build ShowActivity directly, without going through the launcher's internal-storage button. They run without the storage permission granted. They cannot press Back or pick items from the More menu without repeating the same setup code in every test. The ShowActivity suite only checks one listing of the root. I want tests that enter the screen the way a user does, with storage access granted. They should then be able to open folders, go back, and use the More menu, so that navigation and its settings are covered.

Today the test helper class offers cleanDatabase, which calls DBManager.init on the application and deletes every PathParrent row and every favourite path. That way each test starts from empty tables, because DBManager's file outlives a run. Nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The tests build ShowActivity with Robolectric.buildActivity and no intent, so the screen never receives what MainActivity would pass it. MainActivityTest has a private followToShowActivity that reads the launcher's next started intent, checks it targets ShowActivity, and builds the activity from it. The popup handling (click imgbtn_more, grab the latest PopupMenu, fire its listener) is written inline in the hidden-files test.

I want ShowActivityTest to walk into folders, press Back, and drive the More menu, and MainActivityTest already holds half of that machinery. So I'm moving it into the shared helper class rather than duplicating it. cleanDatabase becomes setUp, because it now also grants both storage permissions through shadowOf on the application. Probably the activities check those permissions before listing anything, so granting them belongs in common setup, not in each test. I'm keeping the database wipe exactly as it is.

For entering the screen, browse builds and sets up MainActivity, clicks btnBoNhoTrong, and hands off to follow. follow becomes package-visible and returns the ActivityController rather than the activity. Tests like the hidden-files one need pause and resume on the controller, and callers that only want the activity can call get(). follow also idles the main looper after setup, so asynchronous listing work settles before assertions. Building ShowActivity from the real intent matters: the launcher writes "key" and "pathParrent" into the "data" preferences, and the screen likely depends on the intent or those values. A bare build would skip that path.

pressBack dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles. The activity may react on either event, so sending both events mirrors a real key press and avoids guessing which handler it uses. popupItem wraps the More-menu sequence and idles afterwards. MainActivityTest then drops its local helper, its PopupMenu and ShadowPopupMenu imports, and its inline popup code, and switches to Host.setUp, Host.follow and Host.browse.

The tests this enables should pin down several things. The root listing puts folders before files, compares names case-insensitively, and hides dot-names by default. Tapping a folder row shows its contents, and an empty folder shows the empty text. Each Back press returns exactly one level up, ending at the root listing in the same order. The hidden-files setting, reached through popupItem, should toggle dot-names on and off.